On the roadside parking card top-up screen for other cities, a user can choose a car, then edit the plate with the on-screen keyboard. If they change a character and tap buy while the keyboard is still open, the order goes ahead for the previous car, not the plate now typed. The wrong car gets topped up, which is hard to undo. Tapping buy mid-edit should first check the newly typed plate. Only once that plate is the confirmed recharge car should buying continue, and the order should then carry the new plate.

In `onBuyClick`, `closeKeyboard()` is called first, and the pending plate edit (`plateEditPending`) gets checked on close. `onBuyClick` then goes straight on with whatever `carNum` holds. During an edit, `carNum` still holds the earlier selected plate, and `rechargeCarNumRl` still shows it. So the `AppUtils.isValidText(carNum)` check passes and the order opens with the stale plate while the new one is still being checked. The root cause is that an unconfirmed edit leaves the old selection looking valid.

My fix has two parts. First, when a pending edit is checked, I clear `carNum` and hide `rechargeCarNumRl` at the start, so nothing stale survives while the typed plate is checked. Second, in `onBuyClick` I note, before closing the keyboard, whether an edit is pending with `binding.keyboardLayout` visible. If so, I just close the keyboard and return, so the check runs and the user taps buy again afterwards. I prefer this to adding a second guard around `carNum`. Queuing the purchase to run after the check would mean carrying state across async callbacks and dialogs, and that risks surprise orders. Checking keyboard visibility keeps a normal buy unchanged when no edit is in progress. Separately, I gather the two load subscriptions in `onCreate` into a `CompositeDisposable` cleared in `onDestroy`. That way late results don't land on a finished activity, which matters when tests drive several screens in turn.

The test should select 辽C12345, then tap the last plate box and type 6 with the keyboard open. Tapping submit must start no activity. A single-button dialog then appears and the test dismisses it via `only_sure_btn`. After that it waits for the label to read 辽C12346, taps submit again, and asserts that the submit-order screen shows 辽C12346.